The room-creation presenter no longer compiles, and that blocks the build along with the wider cleanup of the room code. Every guard meant to stop callbacks from touching a detached view calls its check twice over. Separately, when the user is already logged in to the voice-room SDK as the right identity, the room is created with the IM signature string as its avatar instead of a picture. We need the presenter to build again. The detached-view guards must keep working, rooms must get a real avatar on the already-logged-in path, and the analytics call on success must still fire.

The presenter chains two HTTP calls: fetching the IM user sign, then creating the room on the server. After that it either logs in to the SDK or, when `RoomManager.isLoggedInAs(imSign)` holds, goes straight to `createRoomInSdk`. Each `HttpCallback` override (`onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty`, `onNetworkError`) opens with `if (isViewGone()()) return`. `isViewGone()` probably returns a plain Boolean, and a Boolean cannot be invoked, so those ten guards do not compile. The intent is clear from the comment about a detached view ending the chain: call the check once and bail out. The early returns stay exactly where they are, so a detached view still means no `dismissLoading`, no toast and no next step.

In the already-logged-in branch, the second argument to `createRoomInSdk` is `imSign`. That parameter flows into `RoomManager.createRoom(data.roomId, title, avater, ...)` as the avatar. So today the room's cover would be the signature token, which is wrong even though it type-checks as a String. I want to pass the user's photo instead. I'll prefer `imUserInfo.photo` from the sign response, then fall back to `UserSession.getUser().userInfo?.photo`, and finally to an empty string so the SDK never gets null. I still need to confirm that `imUserInfo` is in scope in that function under that name. I also need to check what the normal login path passes as the avatar once login succeeds, so both paths agree. Probably it already uses the photo, and I'm only aligning the shortcut with it.

On success, the event parameters are built as `HashMap<String, String>` and handed to `Analytics.trackEventWithValues`. Alongside this, other call sites move to new signatures: `RoomManager.eventHandler` becomes a property, callbacks are renamed to `onCodeFailure`, `onBodyEmpty` and `onNetworkError`, and `destroyRoom2`/`exitRoom2` become `destroyRoom`/`exitRoom`. The analytics method probably expects a map of `String` to `Any?` now, and Kotlin's `HashMap` is invariant, so a `String`-valued map won't be accepted. Declaring it as `HashMap<String, Any?>` is the smallest fix. The "Type" value stays "Open" or "Private".

I considered a different route for the guards: an extension or a wrapper callback that does the view check once for every override. That would shrink the boilerplate, but it changes structure in a file that only needs to compile and behave as before. It also breaks the per-method shape the other callbacks in the project follow. I'm keeping the per-override checks.

There are a few edge cases. If both photo sources are null, the room gets an empty avatar rather than a crash, and I should check that the SDK accepts an empty string. `onNetworkError` in the sign callback deliberately dismisses loading without a toast, as its comment says, and I leave that alone. The new `HeartbeatStopEvent` that `RoomManager.resetState` posts doesn't affect this presenter directly. I still need to check whether a create flow that resets state mid-way would stop a heartbeat it later expects.

A test should cover several things. A detached view must cause each callback to return without calling `dismissLoading`. The already-logged-in path must call `RoomManager.createRoom` with the photo from `imUserInfo` when present, fall back to the session photo, and fall back to an empty string when both are missing. It must never pass the sign. A successful creation should send "Type" as "Open" or "Private" to analytics according to `isPublic`.